Panels that build beautifier tasks cannot turn on wig mode through the fluent task builder, and asking for history recording needs the boolean `recordHistory(true)` form. Let callers enable wig mode in one call and request history by a readable name, so panel code stays consistent.

The builder exposes fluent toggles such as `withProjectAlignment()`, each setting a flag on the `run` object and returning the builder. The `run` object carries a `wigEnabled` field, but the builder offers no method to set it, so panel code can't switch wig mode on through the chain. I'll add `enableWigMode()` in the same style: set `run.wigEnabled = true` and return `this`. It only turns the mode on, never off, which matches the neighbouring toggles. I'm assuming the default stays false, but I still need to check that.

For history, the outer builder already has `recordHistory(boolean)`. I'll add `withHistory()` that just delegates to `recordHistory(true)`, so there is one code path. The panels read better with that name, and it keeps the boolean form for callers that compute the value. The panel call sites probably need updating to use both methods. Tests should check that `enableWigMode()` sets `wigEnabled` on the built task and that `withHistory()` ends in the same state as `recordHistory(true)`.